When an invite is tapped, the button's restore runs five minutes later, but nothing keeps a handle to that pending restore. Other code cannot find the scheduled restore on a given button to cancel or check it. This matters when buttons are recycled or the screen is torn down. The restore should stay reachable from the button.

Right now the click handler styles the button as "invited" with bg_btn_invite_added and white text. It then posts a new RestoreInviteButtonTask, built from the listener, the button and the position, with a 300000 ms delay. Because the runnable is created inline inside postDelayed, no reference to it survives. Later code holding only the view cannot call removeCallbacks on it or tell whether a restore is pending. With recycled list rows, a stale restore could probably fire against a row that now shows a different contact.

I'll keep the task in a local variable, store it on the view with setTag(R.id.action_button, task), and then post that same instance. A keyed tag is better than the plain setTag because the plain tag slot may already be used by the adapter's view-holder pattern. That needs checking, and so does whether R.id.action_button is already used as a tag key somewhere else. Whatever cancels or rebinds the row still has to read this tag and remove the callback; that belongs in the adapter's bind or teardown path. A test should check that the tag holds the exact runnable that was posted, so removing it actually cancels the restore.